Taking a client (or issuer) off an invoice with its x only clears the field on screen. The invoice's own stored copy of that party stays in the database, orphaned. Removing a party should delete that copy along with its link, so that only the parties actually on the invoice remain stored.

Today `updateUiState` in the payment view model handles a null `DOCUMENT_CLIENT` or `DOCUMENT_ISSUER` by nulling the field in state and nothing else. I want that branch to also ask the repository's `updateDocumentType` to delete the invoice's copy for that role, keyed on the document id. If there is no document id yet, it simply skips the delete. The standalone `RoleUpdateTask` doing that SQL then becomes redundant and goes; whether anything else still calls it needs a look.

While I am on the party flow, `PartyDialogLauncher` inlines its own "value changed, so set item, clear flag, show dialog" logic for client versus issuer. Meanwhile `StateUpdateCoroutine` exists for applying a value to state once the owner accepts it. I would rather have the launcher go through that one path than keep a second copy that can drift. So I make the class internal and call it with case 0 for the client and 1 otherwise. I pass the matching item, flag and show states plus `editMode`, cast to the `MutableState` types it expects. A null party or null id still returns early. A test should add a client, remove it with the x, and check that only the issuer's copy remains, with exactly one row in `DocumentClientOrIssuer`.